The salary dropdown adapter for the job application experience screen uses confusing local names. In getView the current item is called JobApplytempEx, and in the filter the loop variable is named MonthlySalary, the same as its class. Both make the code hard to read. The locals should get clear, conventional lowercase names, and behaviour should not change.

getView fetches the item at position into a variable named JobApplytempEx. It null-checks it, looks up the rs_text TypefacedTextView, and sets its text from getmSal(). The name is unclear and has nothing to do with the MonthlySalary type it holds. In the filter's performFiltering, the for-each over mListAll declares a variable called MonthlySalary. That shadows the class name, so the getmSal() call inside the loop reads like a static call on the type. I'll rename both to monthlySalary. Each lives in its own method scope, so the names don't collide. This is a rename only.

The filter logic stays exactly as it is: the null check on constraint, the fresh filteredMonthlySalary list, and the contains match. Other adapters, such as HomeFragmentAdapter's header holder, are getting similar naming cleanups, but nothing here depends on them. No callers see these locals, so nothing else changes. A test should show that rows still render getmSal() text and that filtering by a substring returns the same items as before.